The purchase screen hands the subscription purchase history to its presenter along with a fixed code of 0 instead of the billing library's response code. The presenter therefore cannot tell a failed history query from a successful one. It should receive the real response code, as the player details screen is being changed to do.

Today `restorePurchase` in `PurchaseFragment` takes a `requestCode` defaulting to 0 (with an odd trailing comma). It calls `queryPurchaseHistoryAsync` for subscriptions and discards the `BillingResult` argument of the callback. When the list is non-null it calls `presenter.updatePurchase(list, requestCode)`. The presenter's second argument is meant to be a response code; the player details contract names it `responseCode`. Yet nothing from the billing client ever reaches it, so the presenter sees a constant regardless of the outcome.

I am dropping the parameter entirely rather than keeping it as an override. A caller-supplied value cannot carry what the billing client reports, and keeping it would invite the same mistake again. The callback now passes `billingResult.responseCode`. The null-list guard stays, so the presenter still never gets null. Any caller in this fragment that passes an argument has to be updated. The presenter's contract for this screen probably deserves the same non-null list signature the player details contract is getting, which still needs a look. A test should fake a history response with a non-OK code and a list, and check that the presenter receives exactly that code. It should also check that a null list produces no call.